On the photovoltaic day chart, the sunrise and sunset points sit together ahead of the power and irradiance lines. That order exists only so that a touch never lands on a sun event, which makes it fragile. The sets should run in a natural order: sunrise, then the power line or lines, then irradiance, then sunset. Whatever the order, touching the chart must still select one of the value lines and never a sun event, so the tooltip keeps showing real power and irradiance readings.

Right now `call()` adds the sunrise and sunset sets first and the power and irradiance lines after them. A comment explains why: a touch highlights the set of highest index through MaxDataSetHighlighter, and that set must be a line whenever one is shown. So correct touch behaviour rests on where the sunset happens to be in the list. That is easy to break, and it forces sunset ahead of data it follows in time. I want the documented order of sunrise, power, irradiance, sunset, with the class Javadoc updated to match.

I don't want to keep the order as it is, and I don't want a special case in the highlighter. The simpler fix is to make the sun-event sets themselves unselectable by calling `setHighlightEnabled(false)` in `createSunEvent`, with the comment moved there. Then a set's position no longer matters for touches. I still need to check that MaxDataSetHighlighter skips sets whose highlighting is disabled when it picks the highest index. If it doesn't, sunset at the end would capture every touch. Sunrise and sunset both go through `createSunEvent`, so whatever the chart shows, the only highlightable sets are lines.

The index of every line drops by one. Code that reaches sets by position, such as the tooltip lookups and the activity test, probably needs adjusting. The test should check several things. The plant's power line is now at index 1 and holds one entry per sample. There are four sets and the label at index 3 is SUNSET. A real touch near noon, converted to pixels through the left-axis transformer, resolves to set index 2 (irradiance, the highest line) and not to the sunset at 3.